Dialog close buttons across the app are wired through several different dismiss listeners, which are scattered and inconsistent. The Hb4 coin dialog's close button should use the shared main-module dialog close listener, like the other reward dialogs, so dismissing behaves the same everywhere.

Today CoinDialogHb4Binder wires imgClose to DialogDismissClickListener from the home module, passing the dialog p2 and the code 4. Other binders use a CloseDialogListener with their own codes, and some use an oddly named a_2 listener. That leaves three listener types that probably all just dismiss the dialog, which makes it hard to keep close behaviour uniform. I want every binder to go through the one common MainDialogClickListener, which still takes the nullable dialog and an int.

For this binder I swap the import and the constructor and keep the argument 4 as it is. I still need to check that MainDialogClickListener treats code 4 the way DialogDismissClickListener did, including when p2 is null. The btnGo wiring to GoldClickListener and the tvCoin text stay as they are. The other dialog binders need the same swap. After that I can check whether the home-module listeners have any callers left. A test should confirm that tapping imgClose dismisses the dialog and leaves the coin reward untouched.